Tapping a message in the message tab whose kind has no screen behaves wrongly when it follows a tap on a known kind: it opens the screen of the earlier message and the server is told to mark or remove it. A message of an unknown kind should open nothing and stay in the list, so users do not land on the wrong screen or lose messages they never read.

In MessageFragment the tap handler maps the row's menu name to the `code` field and then switches on it. `code` is a field that is never reset per tap; it is only overwritten when the name matches a known one. So after a user opens a 家校互动 message, which starts JXHDReceiveActivity, a later tap on a row with an unmatched name keeps the old value. It starts the same activity again and probably sends another fun_msgcenter_timeup for that row. My fix is to set `code` to 0 at the start of each tap. Making it a local would be cleaner, but other parts of the fragment may read it, so resetting the field is the smaller step. I still need to confirm that 0 reaches no case in the switch and does nothing there.

While the list refreshes, the fragment clears `xiaoxiInfos` without notifying the adapter, so the adapter can briefly work from an emptied list. I'll notify it right after the clear. The response callbacks also call `getActivity()` after the fragment may have detached, which would throw, so I'll guard those calls.

For the test I'll add a `start(String data)` overload that loads a fixture with one known row and one 家长课堂 row. The test taps row 1 and expects JXHDReceiveActivity. Once that row leaves the list, it taps row 1 again and expects no activity and still exactly one timeup request.